The question tag chips in the trending list end up in the wrong rows and keep growing. Tags for one question often appear under another question's card, usually the most recently created row. When rows are scrolled and recycled, old chips are never cleared, so the same card keeps collecting more chips. Each card should show exactly the chips for its own question's tag, no more and no fewer, however much the list is scrolled or rebound. This matters because tags are how users tell at a glance what a question is about.

Right now the adapter keeps a single `linearLayoutTag` field, and every `MyViewHolder` constructor overwrites it with its own tag layout. In the bind code I split `question.getQuestionTag()` on whitespace and add one TextView chip per token to that adapter-level field. So the chips go into whichever holder was created last, not the holder being bound. And nothing ever calls `removeAllViews`, so every bind adds chips on top of the old ones. Two faults, one cause: state that belongs to a row is stored on the adapter.

The fix is to move `linearLayoutTag` into `MyViewHolder`, still assigned from `R.id.linear_layout_tag` in the constructor, and drop the adapter field. Binding then uses `holder.linearLayoutTag`. Before the token loop I clear the holder's layout with `removeAllViews()`, so a recycled row loses its previous question's chips before new ones are added. I could have kept the field and reassigned it at the top of bind, but that is fragile and hides the same mistake. The holder is the natural owner. The same pattern shows up elsewhere, for example an `edited` TextView held on an adapter, so it is worth checking other adapters for it.

Edge cases: a tag with leading whitespace still gives an empty first token and so an empty chip. I'm not changing that here. If the tag is null, the split would throw as it does today. A test should bind several holders with different tags and check that each holder's tag layout holds exactly its own question's tokens. It should also rebind one holder with a new question and check that the child count equals the new token count, with no leftover chips.